Tapping 关闭 on the order detail before the server's answer arrives makes the late answer crash the app. The detail screen has already lost its context, so no product adapter exists yet. The late answer should simply be dropped, and the order list should stay usable.

In bindProdList, the product adapter and layout manager are built only when prodAdapter is null and context is non-null. Any other case falls into the else branch, which calls prodAdapter.setGroups(prodData). That is fine when the adapter already exists. It is not fine when the adapter was never built because context was null, which probably happens when the fragment is closed before the first answer lands. The else branch then dereferences a null prodAdapter.

The narrowest fix is to make that branch run only when prodAdapter is non-null, and to note in the comment that without a context and adapter the list is left unbound. I could add an early return on a missing context, but that would also skip refreshing an existing adapter, so I only guard the setGroups call. A test should open a detail, tap tv_cancle as soon as its view is created, let the answer arrive, and check that nothing throws and the order list is still shown.